A device that talks in plain text does not count an echo of its own command as feedback. When a TV on the plain-text format sends back "PWR ON", the switch it belongs to is not reported as on, and its group status stays stale. Hex devices already behave correctly. Plain-text devices should match an echo of a control's code in the same way, so their status in the app stays accurate.

In HAService's feedback matching, `fs` is already "_hex" for hex devices and empty otherwise. The code lookup does not use it: it reads "code" + (isHex ? "" : "_hex"), the opposite suffix, and a comment asks that the two lookups be kept in step with the callers. For a plain-text device this compares the incoming msg against `code_hex`, which is probably empty or in a different form, so "PWR ON" never matches. I will read the code with `fs`, so that the code and the feedback are in the same form as msg, and drop the fragile comment. Before relying on this, I need to check whether any caller depends on the inverted suffix.

The device loop also reassigns `cmd` while handling an entry. Once a hex entry has converted it, a later plain-text entry probably sees the altered message. I will capture the message once as it arrived and restore it at the start of each iteration.

For the test, I add a plain-text device (format "") alongside the hex dimmer. I assert that echoing "PWR ON" yields "FBdevice|3|2|3|1.0". The existing hex assertions stay in place to cover the hex path.